Several Robolectric UI tests each repeat the same inline SMS sign-in sequence (request OTP, verify the code, auth by SMS, then store credentials). They also duplicate toast-waiting and tab-opening helpers. This boilerplate should live in the shared test harness, so tests stay short and consistent, and changes to the sign-in flow happen in one place.

In MainScaffoldTest, caseNotOpenedLeadsToChat signs in by hand. Inside runBlocking it builds an ApiClient, calls requestOtp, calls verifyOtp with server.lastCode(phone), and calls authSms. It then passes the session fields to CredentialsStore.applyUpdate with hasPassword true. ProfileTest, DocumentsTest and PaymentsTest copy this sequence almost word for word. ProfileTest passes false for the password flag and later needs the session back. I want one helper on AppHarness, signInBySms(server, phone, hasPassword = true), that returns the session. That covers both the default case and ProfileTest's case.

Here the call replaces the whole block. The imports for CredentialsStore, ApiClient and runBlocking become unused in this file and should go. Other files keep the imports they still need. Behaviour must stay the same: after start(), the test still has to reach "Дело ещё не открыто" and then the chat button. That is what pins down whether the helper stores credentials correctly.